The net tests DirectProbeTest, LocalServerTest and EventHubTest each hold the same copy of the code that starts a LocalServer on the upstream stub before every test and shuts it down after. Each test class should get this setup from one shared place, so it can't drift between them.

Right now each of the three Robolectric test classes declares its own `stub = Upstream.stub` and a lateinit `server`. Each also has a `@Before` that builds `LocalServer(RuntimeEnvironment.getApplication(), stub.base)` and calls `start(30000, false)`, and an `@After` that calls `shutdown()`. DirectProbeTest is the only one that does extra cleanup: its `@After` also clears `stub.endpoints`. I'll move the common part into an abstract base class with protected `stub` and `server`, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests use `server` and `stub` directly, and inheritance keeps those references the same.

The base-class hook methods need distinct names, `startServer` and `stopServer`. If a subclass used the same name, it would clash with the base method, which Kotlin makes final by default, and the class would not compile. That's why DirectProbeTest's leftover `@After` gets a new name, `clearEndpoints`, and clears only the endpoints. After this, each test still gets a fresh server, and DirectProbeTest still starts with empty endpoints. The existing tests should pass unchanged.